Stopping the DHCP server is unreliable. If it is stopped while the server waits for a newly assigned address to appear on an interface, that wait can go on forever and the thread never ends. When no interface is found during socket setup, the server's interface reference can be lost. The "Found" log message prints the wrong address. After socket creation fails for good, the server still reports itself as running. Stopping should end these waits promptly, failed setup should leave consistent state, and the logs should be accurate.

The `running` flag is a plain boolean, but it is read by the server thread and probably written from another thread when the server is stopped. Without `volatile`, the server thread may never see the change. Worse, the do/while loop that polls every 50 ms for the assigned address checks only `avail`. If the address never shows up on any interface, nothing ends the loop, not even a stop request. I make the flag volatile and add `running` to the loop condition. After the loop I break out if the server was stopped, so it does not go on to bind a new `DatagramSocket` on port 67. Breaking out seems to fit the surrounding loop, but I still need to check which loop that `break` leaves.

In the socket-setup retries, `serv.networkInterface` is overwritten with the result of `getByName`. When that result is null, the `continue` leaves the field null, and the next attempt then calls `serv.networkInterface.getName()` on null. I keep the result in a local variable and only assign it when it is non-null, so later attempts can still look the interface up by name. The "Found" log message prints `serv.localAddress`, which is not set at that point. It should print `srv`, the address just found.

When all attempts fail and `serv.socket` is still null, I set `running` to false before throwing, so other callers do not treat a dead server as alive. Tests should check three things: a stop during the address wait ends the thread, a transient null interface does not cause a NullPointerException on the next attempt, and `running` is false after the setup failure is thrown.